When a product is sold by fractional amounts, pressing minus on a count like 0.5 drops it to a negative value. The cart entry stays behind instead of being removed. Minus should bring any count of one or less to zero and clear the item from the cart. This applies in the product list and on the detail screen.

In onMinusClick the count is floored only when it is already at or below 0, and otherwise one is subtracted. For decimal-shopping products the count can be fractional, for example 0.5 or 2.5. Then minus goes from 0.5 to -0.5, and the later check for a count of exactly zero never fires. The row stays selected and the cart entry is never deleted. The right guard is a count of one or less going to 0, so that 1, 0.5 and anything already at zero all land on exactly 0. After that, cartDao.updateCount still runs first, and the existing zero branch deselects the row and deletes the entry. Integer counts behave as before, since 1 minus one is 0 anyway.

The minus handler in DetailProductActivity uses the same floor and needs the same fix so the two screens agree. Tests should start from a fractional count, 2.5 in the adapter and 1.5 on the detail screen. They should press minus until the count passes through a value below one, then assert that the cart is empty.